The AI expert interpretation dialog sometimes finishes too early. If the streamed answer pauses for about half a second, the dialog decides typing is complete. It then shows the scores and sections, closes the stream and stops the typing timer, so the rest of the answer is lost. Each empty tick of the typing timer also seems to start another pending completion check, which is wasteful. A failed stream touches a view from the network callback. The dialog should only wrap up after the stream has actually ended and the typed text has settled. Failures should be handled cleanly on the UI thread.

Today the timer's typeNextChar polls charQueue once per tick. When the queue is empty and mPrintStr is not empty, it copies the text into mPrintStrCopy and starts a 500 ms Observable.timer that calls checkTypingDone. That method finishes only if the text still equals the snapshot and the queue is still empty. Finishing means showing the scores, building the sections, closing the stream and stopping the timer. Nothing in that check asks whether the server is still sending.

That missing check is the cause. A slow model or a network stall longer than 500 ms looks exactly like the end of the stream. The dialog then closes the SSE client and cancels the timer, and any content that arrives later is dropped. A second problem: while the queue stays empty, every tick creates a new timer subscription. Several checks end up running in parallel, each comparing against a snapshot that the next tick has already overwritten. None of these subscriptions is stored anywhere.

I want a volatile boolean that records that no more text can arrive. It is set when the content equals "[DONE]", in onClosed, and in onFailure. The field is volatile because those callbacks run off the UI thread while checkTypingDone reads it on the main thread. checkTypingDone then requires this flag as well as the unchanged snapshot and the empty queue. I could instead stretch the 500 ms window. That would only make a false finish less likely, not impossible, and would slow down the normal finish. The stream itself already says when it is done, so I use that.

To stop the pile-up, I keep the Disposable from the timer in a field. I schedule a new check only when that field is null, and checkTypingDone clears it first thing. If the check fails, the next empty tick schedules a fresh one. Once the stream is marked done and the queue drains, a later check succeeds. onFailure currently sets iv_loading's visibility directly from the callback. I move that onto the UI thread through SobotOkHttpUtils.runOnUiThread and guard it with a try/catch, since the view may already be unbound by the time it runs. The class comment and the two method comments also need updating so they describe the stream-ended condition.

Some edge cases. If the stream fails before any text arrives, mPrintStr stays empty and no check is ever scheduled, so the score row and sections stay hidden as before. If it fails after some text, the flag lets the partial text finish and the scores appear. I should look at whether the scores can really be built from jsonResult in that case, since an exception there is probably swallowed by the surrounding try. One more case: "[DONE]" arrives while characters are still queued. The flag is set, but the snapshot-and-queue condition still holds off finishing until typing catches up. The pending Disposable is not disposed in onDismiss in this change. The handler does catch exceptions, but whether a late callback after dismissal is harmless still needs a look.

A test should feed text, pause for longer than 500 ms without sending "[DONE]", and check that the dialog has not finished and the stream is still open. It should then send the rest and "[DONE]", and confirm the scores appear only after the full text is typed. It should also confirm that at most one completion check is pending at any time, and that a failure with no text leaves the loading image hidden and nothing else shown.